In the settings screen, tapping the device-setting entry with a selected device (for example "Strength S1") fails to open anything. The route "/deviceXQPhone/my/activity" shows up as lost. Tapping it should open the device management screen so users can manage their device, and the settings test should check for that.

The settings test sets a selected device through MmKvUtils.setSelectDevice, clicks page.tvDeviceSetting, idles the main looper and then asserts that lostRoutes equals the single entry "/deviceXQPhone/my/activity". So today the test records the broken behaviour: the route cannot be resolved and no screen opens. The real problem is probably that nothing handles that route in this build, or that the click handler builds the wrong path. I still need to check the click handling and the route registration in the other modules.

I will change the test so it asserts the wanted result: the started intent's component class name, read through waitStarted(), is MyDeviceActivity. I compare the class name rather than only checking that lostRoutes is empty, because an empty list would also pass if nothing happened at all. waitStarted presumably idles the looper on its own, so I can drop the explicit idle() call, though I should confirm that. The test needs an import of com.telnono.device.MyDeviceActivity.